In the Robolectric-driven app test class StartApp, the settle helper waits, but work the app schedules on the main looper with its own delays (such as debounces) never fires. Screens therefore never reach their expected state. Settling should let those delayed tasks run, so tests see what a real user would.

Today settle(seconds) loops seconds * 10 times. Each pass advances the Compose test clock by 100 ms with rule.mainClock.advanceTimeBy, sleeps the thread for 100 ms, and then calls rule.waitForIdle. That moves Compose's own frame clock. It does not move Robolectric's paused main looper clock. Anything the app posts with a delay, like a debounce done through a Handler or a coroutine dispatcher on the main looper, probably stays queued forever. Thread.sleep passes real time, which Robolectric's looper ignores.

I'll keep the loop as it is. In each pass I'll add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the looper runs tasks that come due in each 100 ms step, the same step as the Compose clock. Calling idle() once would not walk virtual time, so it would not release delayed tasks. This needs imports for Looper, Duration and Shadows.shadowOf. Existing tests that type text and then expect debounced results should show whether the delayed work now actually runs.